This subtitle class still calls helpers and fields through short, unclear names: an `s0_2.d` search on the sorted bounds, `cue.a.e` for a cue's line, and an `a().h(...).a()` chain to rebuild a cue. Nobody reading it can tell what it does. It should use the readable media3 `Util` and `Cue` API names, like the neighbouring player and extractor classes, with no change in subtitle timing or cue placement.

Today `getNextEventTimeIndex` runs a binary search over `sortedBounds` with two `false` flags. The comment describes the result: the first bound strictly after `timeUs`, or the array length, which the method then turns into -1. That is `Util.binarySearchCeil` with inclusive and stay-in-bounds both off, so I keep the flags exactly as they are. In `getCues`, the check of `cue.a.e` against -3.4028235E38F is the cue's `line` field compared with the unset marker. The rebuild chain is `buildUpon().setLine(-1 - i, 1).build()`. I leave the literal and the line type 1 untouched so behaviour is unchanged. The only goal is readability, and the other classes in this change probably take the same approach. The `d_2` wrapper with its `a` and `b` fields stays as it is. Its name is still unclear, but renaming it reaches beyond this file.

A test should pin the edges. A `timeUs` equal to a bound should return the index of the next bound. A time at or past the last bound should return -1. Unset-line cues that overlap should come back with lines -1, -2 and so on, ordered by their `b` value, while cues that already have a line keep it.